When a player earns money, the per-source money statistics change on the server, but the player's client is not told. Any client-side display of these statistics stays stale until something else refreshes it. The client should get the updated total as soon as it changes.

Right now the money-adding method in PlayerStatisticsCore only increments data.moneys at the slot given by type.ordinal(). The array has one slot per MoneySourceType, and the existing comment says the sum is not checked for overflow. Nothing tells the client, so any client-side view of these stats drifts from the server. The simplest fix is to push the new total for that one slot right after the increment, through the mod's existing PacketHandlerMana.INSTANCE. I am adding a small message, MessageStatSynchronize, that carries the slot index and the value. Sending only the changed slot avoids resyncing the whole statistics record each time.

The send must happen only when player is an EntityPlayerMP, because this method may also run on the client, where sendTo makes no sense. The value is cast to int, which truncates if the stored total is wider. The new message class has to be written and registered with the packet handler, and its client handler has to write the value into the client-side data. A test should check that one addition produces one packet with the right ordinal and total.